The SDK entry points are named with single letters: TuiSongInit.g, OutInit.g, InInit.g and InInit.m. Callers in the sample activities and the tests cannot tell from these names what each call does. Give them descriptive names, init and report, and update every caller so the startup sequence reads clearly.

TopActivity runs the same startup order as TestActivity, using the top app key. It calls TuiSongInit.g, OutInit.g and InInit.g with the key, a boolean flag and, for the first two, a numeric channel. It then calls InInit.m before it hands off to UnityAppActivity. The names g and m do not say what they do. The push and out SDK tests show that g starts the core and then the client on the given channel, so g is really an init step. InInit.m runs after init and probably reports. I am renaming them to init and report. This is only a rename: the arguments and the call order stay the same.

Keeping short aliases next to the new names would leave two names for the same call, so I am updating every caller instead. That means TestActivity, TopActivity and the PushSdkTest, OutSdkTest and InSdkTest suites. The OutInitTask comment talks about channelId and sdkConfigId, and that wording should be checked after the rename. The existing tests should still assert the same log sequences under the new names. Any other callers, such as Unity bridge code, still need a look.